The vehicle-profile repository is imported from several differently named packages across the app (vehicles, profiles, vehicle.profile, vehicle.repository), and its count method has more than one name. Consumers such as the loading-account screen should all depend on one consolidated repository with a single count API.

LoadingAccountViewModel currently injects a VehicleProfilesRepository from the vehicles package and calls getValneTroCount() to decide whether account loading can finish. It emits Event.Success when the count is zero and does something else otherwise. Other consumers reach what is probably the same concept through different packages and names. VehicleProfileEditViewModel calls getProfilesCount() and observeProfile(), and most of the attribute providers import it from profiles. I'm moving everything onto the unified ValneTroRepository and its getVehicleProfileCount(). I'm not adding aliases on the old types, because those would keep the split alive. Logger2 also now lives under app.logging, so that import moves too.

The zero-count branch has to behave exactly as before. Only the source of the number changes, and the comparison stays == 0. The edit screen keeps its rules: the delete confirmation still checks <= 1, and deletion still happens only when the count is > 1. The Dagger bindings need a look so that ValneTroRepository is what gets provided. Tests should fake ValneTroRepository and pin down that a count of zero emits Success and a non-zero count takes the other branch.